Several UI component tests each carry their own copy of the same setup: loading the example recording from a path relative to the working directory, building an event-type descriptor for every type in a repository, and walking the widget tree to find a control of a given class. The copies have already drifted apart: one search returns the first matching child, another returns a list that includes the root. I want these tests to share one common set of helpers, so that the fixtures behave the same everywhere and a fix only has to be made once.

In the thread graph test, `setUp` loads the recording itself with `new TextFileProvider().load(new File("example/sample.flr"))`. It then loops over `m_recording.getEventTypes()`, creating an `EventTypeDescriptor` for each path and adding it to `config.getEventTypes().getDescriptors()`. It finds the Swing wrapper canvas with a private `find(Control, Class<?>)` that returns a raw `Control`, which the caller has to cast. The filter test reuses that same `find` to get the `Text`. The type component test and the histogram test each have their own versions of the loading, the descriptor loop and the widget search, and the histogram test goes through a separate registry helper. Three copies of the same fixture means three places where behaviour can quietly diverge, and in the widget search it already has.

The two search variants differ in ways that matter. The thread graph `find` only looks at children, recurses depth-first, and returns the first hit or null. The type component `find` collects every match and includes the root control itself. I am replacing both with one shared `findAll(control, type, style)` that returns a typed list. Here I call it with `SWT.NONE`, which probably means no style filtering, and take `.get(0)`. Because the old search was also pre-order depth-first, the first element should be the same widget as long as `m_part` itself is not a `SwingComponentWrapperCanvas` or a `Text`, and it is not. One thing improves in passing: if nothing matches, the test now fails right away at `get(0)`, where before a null would only surface later as a less obvious exception.

For the recording I am calling the shared `sample()` and no longer building a `TextFileProvider` in each test. That puts the choice of how and from where the example file is read in one place. For the descriptors, the shared `addTypes` takes a repository and the type paths. In this test I get the paths by streaming the recording's types through `IEventType::getPath` into a `String[]`, which keeps the old "every type in the recording" behaviour. `config.getEventTypes()` is the same repository the old loop wrote into through `getDescriptors()`, so the descriptors end up in the same place.

I considered keeping small local wrappers in each test that just forward to the shared code. That would leave duplicated names around and gain nothing, so I am calling the shared helpers directly. Static imports or a qualified `TestSupport.` prefix are both fine. I will use the qualified form here, where only a few calls are made.

With this, the imports for `TextFileProvider`, `EventTypeDescriptor`, `File` and `Composite` are no longer used in this test. `Control` is still needed for `m_part` and the drag helpers, so it stays. The type component test and the histogram test move over to the same helpers in the same way, and the histogram test's registry call becomes the shared `registry()`. Any other test that still uses the old registry helper needs a look before that helper is removed.

No new assertions are needed, because the existing ones are the check on behaviour. If the thread graph still shows 9 rows at the start and 2 + 3 after the filter is set to "worker", then the right canvas and text field were found and the full set of event types was registered. The drag-based selection tests still passing confirms that the canvas lookup resolves the same component as before.